The TV activity holds its Google Play services API client under an opaque type name and drives it through single-letter methods. A reader cannot tell which calls connect or disconnect it, or how it is built. This is hard to maintain and easy to break when the services library changes. The client should be declared, built, connected and disconnected through the library's public, readable API, with the same behaviour as now.

Right now `apiClient` is typed as `com.google.android.gms.common.api.f`. It is built through `f.a_2(this).a(b_2.a).a()` in the setup code. `onStart` calls `apiClient.a()` and `onStop` calls `apiClient.b()`, with the app-index start and end calls placed around them. Judging by position, `a()` probably connects and `b()` probably disconnects. I want the public names: `GoogleApiClient` as the field type, `GoogleApiClient.Builder(this).addApi(b_2.a).build()` for construction, and `connect()`/`disconnect()` in the lifecycle methods. I'll add the import.

I'll keep the call order as it is. `onStart` connects and then reports the start action. `onStop` reports the end action and then disconnects. Changing that order could break indexing. The `b_2.b_4` calls and `b_2.a` stay as they are for now. Renaming them is a separate step, and they must accept a `GoogleApiClient`, so that signature needs a look. So does whether the Play services dependency in the build exposes the public class at all. Other files probably need matching updates, which I'll check. A test should confirm that starting the activity connects the client before the start action is recorded, and that stopping it records the end action before disconnecting.